When the account is logged in on another device, the "你的账号已在其他设备上登录" alert is posted under notification id 200. That is the id the wages notification uses, so one can replace or cancel the other. Each should show up on its own, so the user sees both.

In PushAnalysis, the logout branch builds an Intent aimed at SplashActivity with FLAG_ACTIVITY_NEW_TASK. It passes that to NotificationUtils.showIntentNotification with a hard-coded id of 200. A comment in the sibling PushAnalysis says this is the same id the wages notification uses. Android keys notifications by id, so posting one probably replaces the other in the tray, and cancelling one can clear the other. The fix is to give the logout alert its own id, 300, and keep every other argument as it is. I'll still check that no other notification in the project already uses 300 and that nothing cancels the logout alert by id 200.

The same call appears in the other PushAnalysis variant, so I change it there too and update its comment. That keeps both paths consistent. PushTest's logout case looks up the opened notification by id. It should now expect opens(300) to resolve to SplashActivity, which pins the new id.